A newly registered account has a user name but no signature, education, relation or industry yet. When such a user opens My Information and taps save without editing anything, the screen fails instead of closing, because comparing the profile against the server copy throws on the missing fields. Saving an unfilled profile with no changes should simply close the screen, as it does for a complete profile.

The change-detection method in Presenter_My_Information first returns false when either user object is null. It then compares the String fields by calling equals on the server copy: user name, signature, education, relation and industry. For a fresh account the server copy holds null in those unfilled fields, so the signature comparison dereferences null and throws a NullPointerException. The save path never learns there is nothing to save, and the activity stays open. I plan to switch all five String comparisons to TextUtils.equals, which handles a null on either side. Two nulls count as equal, and a null against a value counts as a change. Gender and birthday are compared with != and are untouched. I am also rewriting the comment above the user-name check, which today describes the crash, so that it states the null-tolerant behaviour. Guarding only the fields that are known to be empty, or defaulting them to empty strings, would be fragile. The user name could be null too, and TextUtils.equals keeps each check on one line.

The test in ProfileTest registers a random 139-prefixed phone against the stub server using the SMS code, then signs in and opens Activity_MyInformation. It taps save_tv and waits for the activity to finish. That pins down that an unchanged, partly empty profile closes instead of throwing.